The "In a row" game has several faults. When Android recreates the screen, the game cannot be rebuilt and the app crashes. It should restart with the app's letters. Wrong choices can repeat, so two buttons sometimes show the same letter. A row can never end on the last letter of the alphabet. A five-letter alphabet cannot be used at all. The answer button stays pressable after it slides away. Leaving the game during the final congratulations crashes when the fade ends. Each of these should behave sensibly so the game is robust.

InARowFragment only has a constructor that takes the alphabet. When the system restores a fragment it needs a public no-argument constructor, so restoring this screen fails. I want to add an empty constructor. In onCreateView, if alphabet is still null, I fill it from MainActivity's createLetterList. That way a restored game simply starts again with the activity's letters. The same pattern has to go into the recite, grid and practice fragments so every screen survives recreation consistently.

makeAnswerChoices puts a wrong letter on every button and then places the answer on one of them. getLetterThatsNotTheAnswer only rejects the answer, so the makeAnswerChoices doc admits that wrong letters are drawn with replacement and may repeat. I also want it to reject letters already in answers. Letter does not override equals, so contains compares references, which is fine because all letters come from the same alphabet list. The catch is the recursion: it now needs at least five distinct letters, or it never ends. The comments on both methods should say this. Once duplicates are gone, the test helper no longer needs to skip buttons whose letter repeats and can just look for the enabled button matching the missing letter.

makeQuestion picks startPoint with nextInt(alphabet.size() - 5) and then walks five positions from there. The largest start is therefore size minus six, and the row stops one short of the final letter. With exactly five letters, nextInt(0) throws. Using size minus four allows a start of size minus five, so the fifth position lands on the last index. A test should build the game from the last five letters and check that "z" appears, either in the row or as the missing letter.

Two lifecycle problems remain. After the answer button's slide-down animation, the button is still enabled. A second tap could probably trigger the answer handling again, so I disable it right after the animation starts. At the end of the congratulations fade, onAnimationEnd casts getActivity() to MainActivity and calls celebrateWin when the question limit is reached. If the user leaves the game during that last fade, the fragment is detached, getActivity() returns null, and the call crashes. A null check ends the game quietly in that case. The test should answer ten questions, pop the back stack during the final fade, and assert that only the one earlier win toast was ever shown.